Saving a coupon whose code another coupon already uses fails badly. A server error on save is never caught; only network failures close the screen. When the server answers with a conflict, the user should stay on the form with the clash pointed out, and any other server error should close the screen. Either way the coupon state should refresh. Separately, picking a start date in the date picker does not reliably update the coupon's launch date.

Right now the save coroutine in DiscountCouponDetailsPresenter catches only IOException. On that it calls view?.dismiss() and then couponState.refreshAction. A RetrofitError from the server goes uncaught, so a duplicate code leaves the screen in a broken state. I'll add a second catch for RetrofitError that checks getStatusCode(). On 409 it calls view?.clearSelection(), so the form stays open and flags the field. Any other status calls dismiss, like the IO branch. Both paths still run refreshAction. The reset actions now call dispose() instead of clearSelection(), so clearSelection is free to mean "mark the conflict." I should probably check that this fits its real behaviour in the view.

The date picker used to push raw epoch millis through an onLongClicked(-1, …) source. It now calls a DateSelectionListener with a Date. StartDateListener was a plain class, so I'll make it implement ReportsDatePickerDialogFragment.DateSelectionListener and override onDateSelected. The fragment side probably needs the listener wired up. Tests should check three things. A 409 clears the selection and does not dismiss. A 500 dismisses. Both refresh. A selected date also needs to update launchDate and the start-date view.